The IR brand binding class registers its views in sViewsWithIds with hard-coded numeric resource IDs, not references to the project's R.id fields. Whenever resources are regenerated or reordered, these numbers can stop matching the layout, and the binding then finds the wrong views or none. The mappings should follow the real view IDs automatically.

Today the static block of ActivityIrBrandBindingImpl fills sViewsWithIds with bare integers such as 2131231055 and 2131230951, each mapped to a slot from 1 to 7. Those literals only hold as long as resource ID assignment never changes. Any added resource or different build can shift them, and the binding would quietly map the wrong views. The same slots should instead point at the symbolic IDs: backImage, event1Container, etBrandSearch, rvBrand, brandIndexBar, tvConfirm and event5Container. Slot order must stay exactly as it is, because the constructor probably indexes the bindings array by these positions.

The class needs an import of flc.ast.R to use the symbolic names. The other binding implementations have the same numeric literals, for example 2131230951 and 2131230953 for event1Container and event5Container, so they need the same rewrite. I'd rather reference R than regenerate the numbers, since regenerating just repeats the fragility. A test should inflate the layout and check that each bound field resolves to the view with the expected ID.